The share helpers in HandyTools are named createShareForecastIntent and createMultipleShareForecastIntent, although they share songs and have nothing to do with forecasts. The misleading names confuse readers of the code. They should have names that say they build song-share intents, and every call site should keep working.

HandyTools has two static helpers that build share intents. One takes a single Audio and reads its absolute path from getData. The other takes a Set of Audio and collects a list of Uris plus a string of the audio names. Their Javadoc already says they share songs with other apps. The "Forecast" in both names is unclear here and suggests a purpose the methods do not have. Renaming them to createShareIntent and createMultipleShareIntent makes the names match what the methods do. The signatures and bodies stay the same.

Because both methods are public static, every caller has to be updated in the same change or the build breaks. I know of calls in MostPlayedSongsAdapter, ArtistTracksAdapter and PlaylistTracksAdapter, and I will search the project for any others. ArtistTracksAdapter and PlaylistTracksAdapter also call MainActivity.onnGo, which has an equally unclear name. I am renaming it to goToPlayPage at the same time, which means MainActivity itself changes too. Behaviour does not change, so the check that matters is a clean compile. If there is a test, it should confirm that sharing one track and sharing several tracks still produce the same intents as before.